The scheme payment screen builds a fresh Volley request queue every time it makes a network call: the status lookup, the hash request and the scheme list load each spin one up. Each new queue starts its own worker threads and cache, so repeated use of the screen piles up resources and can slow or destabilise the app. Separately, when the scheme list is fetched again, its entries are appended to the ones already shown, so users see duplicate schemes. All calls from this screen should share one queue, and reloading should show each scheme once.

Right now the fragment calls Volley.newRequestQueue in three places. The method that calls dbHelper.insertStatus(URL) creates a local rq from mActivity and adds its JsonObjectRequest to it. The method that sends stringRequest1 builds a queue inline from getActivity(). The scheme loading method does the same for stringRequest. Every call therefore starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. On a screen the user may revisit or retry often, that adds up.

The fix is to route all three requests through a single queue held by the fragment, requestQueue, and drop the now-unused Volley import. I want one queue per fragment rather than an app-wide singleton because that fits the existing structure of this class without touching other files. I still need to confirm that requestQueue is declared and created before any of these methods can run, probably when the fragment attaches or is created. It should be built from a context that is valid at that point, and it must not be null by the time gethash or the list load fires. Using one queue also removes the mixed use of mActivity and getActivity() in these calls. getActivity() can return null if a request is started after the fragment detaches.

The second problem is in the response handler for the scheme list. It reads the "scheme" JSONArray and adds one item per element to clubList, but it never empties clubList first. A second successful load therefore doubles the list. I'll clear clubList right after getting the array and before the loop. That way a response that throws while parsing, before it reaches the array, leaves the old list as it was.

A test should check that loading the scheme list twice shows each scheme exactly once. It should also check that all three requests go through the shared queue and complete normally. The retry policies and setShouldCache(false) on each request stay exactly as they are.